The order-detail screen still builds its bottom-sheet screens (notification permission, white-label promotion, white-label signature) through the in-house FlowScreen/FragmentFlowScreen wrappers. Most of the app is moving to Cicerone's FragmentScreen as the single screen type. These wrappers keep the order-detail screen on a separate abstraction and block their removal. This screen should produce standard Cicerone fragment screens, and its behaviour should stay as it is: same fragments, same arguments, same one-instance-per-call creation.

Right now OrderDetailFragment has three factory methods: the static notificationPermissionScreen, plus whiteLabelPromotionScreen and whiteLabelSignatureScreen. Each returns a FlowScreen built by FragmentFlowScreen.Companion.create(null, true, creator). The creator is a method reference to a fragment builder, for example createNotificationPermissionFragment, which calls NotificationPermissionFragment.Companion.newInstance with CallerType.DETAILS_ORDERS_FRAGMENT. MainActivity is being moved to Cicerone's FragmentScreen in the same way. Its factory takes the same arguments in the same order, so here I only need to change the return types to FragmentScreen and call FragmentScreen.Companion.invoke(null, true, creator) from Java. That keeps the key, the clearContainer flag and the creator unchanged. I could rebuild these screens as Kotlin lambdas like DetailOrderFlowV2Fragment does, but that would add work to a Java file and gain nothing.

The imports change as well. The navigation.FlowScreen import is replaced by the Cicerone FragmentScreen import, and the screens.FragmentFlowScreen import goes. Every caller that passes these screens into a router or a bottom-panel flow probably accepts a Cicerone Screen after the wider migration, but I still need to check each call site type-checks. A test should pin down three things for each screen: it builds a fresh fragment of the right type on every createFragment call, clearContainer is true, and the caller type stays DETAILS_ORDERS_FRAGMENT.